The bow procedures pass their shot speed and inaccuracy as casts of numeric literals, such as (float) 1.5 and (float) 0, which read as clutter. Tidy these to plain float literals across the procedures while keeping arrow speed, spread and behaviour exactly the same.

In the TR14L bow use procedure, the arrow is given a knockback of 1, is set to Pickup.ALLOWED, and is placed 0.1 below the shooter's m_20188_ height. It is then launched along the look vector through m_6686_, with speed written as (float) 1.5 and inaccuracy as (float) 0. The casts are redundant. 1.5F and 0F give the same float values at compile time, so writing them as typed literals changes nothing about speed or spread. It only makes the call read like the other procedures, which are getting the same cleanup, such as (float) (5.25) becoming 5.25F and (byte) (0) becoming (byte) 0.

I'm keeping the change to literals only. The argument order and the look-vector components stay as they are. Nothing else in this file needs to move. Any test would just confirm that arrows still fire at speed 1.5 with no spread, exactly as before.